The edit-profile data binding keeps two sets of names for the same views and two view-model fields. The binding writes the model into one field through setViewModel. getProfileViewModel reads the other field, so it can return null after a model is set. Every aliased view also has to be assigned twice in the constructor, and the two names can drift apart. I want one name per view and one view-model field, holding whatever setViewModel stores. The binding should also call the view model by its current accessor names, so the screen keeps updating as it does now.

Right now the abstract binding declares a block of alias fields: llCoverTip, llVideoTip, llTraitSection, ivPlayIcon, llAlbumUrlTip, llWarningGone, llAgeHint, llVoiceEmptyHint, progressComplete, llAlbumAdd, seekBar, llLifeHint, tvCompleteLabel, tvVoiceAction, tvSectionTitle and llGenderHint. The constructor points each one at the same view that a properly named field already holds. For example, llCoverTip is barrier3, ivPlayIcon is ivShare, tvSectionTitle is tvHome and llGenderHint is tvProfession. The implementation only reads the aliases. It clears their tags, sets their visibility and text, and drives the play icon, avatar, progress bar and seek bar through them. The base class also has two view-model fields. The implementation's setViewModel writes mViewModel, while the @Bindable profileViewModel is never assigned. getProfileViewModel therefore returns null even while the binding is running against a live model.

The root cause is that the implementation uses its own names and the base class has those names bolted on. I could keep the aliases and also assign profileViewModel inside setViewModel. That would leave two final fields per view that must be kept in step by hand in a positional constructor. The constructor comment already warns that swapping same-typed arguments there compiles and stores the wrong view. Pointing the implementation at the real fields removes that second bookkeeping layer entirely. For each alias I take the view it was assigned from and use the field that names that view. That gives constraintContainer, cardView, backImage, shareImage, moreImage, titleText, contentLayout, infoLayout, progressBar, regionLayout, progressSeekBar, videoLayout, nameText, signText, hometownText and occupationText.

The view model itself uses different accessor names from the ones the binding calls. The binding uses getVoicePlaying, isBirthdayLocked, getHeaderSpan, getVoiceDurationText, getVoiceProgress, getAvatarData and getVoiceMax. These probably correspond to getPlayingState, isNotSecretValue, getTitle, getDurationText, getPlayPosition, getSelectedAlbum and getDuration2. I still need to confirm each one's type against the view model: LiveData<Boolean>, a boolean taking birth and realNameStatus, ObservableField<SpannableStringBuilder>, LiveData<String>, LiveData<Integer>, LiveData<AlbumData> and LiveData<Integer>. The registration slots, from 2 through 8, and the dirty masks stay as they are, so only the source of each observable changes.

Some edge cases need care. The resource lookups that used an alias view's context or resources now go through shareImage, signText and hometownText. The alias mapping shows those are the same views, so the drawables and strings come out the same. occupationText must stay tvProfession and not tvProfession2, as the constructor notes. In the seek-bar group, the max is still applied before the progress on progressSeekBar, so a larger max is not clamped by an earlier progress. A null model still makes every group see null sources. Bit 0x200 is in every mask, so setting null still re-runs every group.

Elsewhere, the base class loses the alias block, its constructor assignments, mViewModel, setProfileViewModel and getProfileViewModel. getViewModel now returns profileViewModel. Callers of setProfileViewModel or getProfileViewModel need a look, because they now have to use setViewModel and getViewModel. The face-compared-result binding has the same pattern, with mViewModel, listItemTitle and titleText. The activity that feeds the album grid should follow the view model's current naming, which is albumAdapter.

A test should set a view model and assert that getViewModel returns the same instance, then set null and assert it returns null. After executePendingBindings, it should check that each renamed view is affected: constraintContainer, regionLayout, videoLayout and occupationText follow maleVisibility. signText shows the check or reset text and the arrow only outside review. hometownText shows the trait title, and shareImage switches between the playing and paused icons. It should also check that progressSeekBar keeps a progress above its old max once the new max arrives.